The equality check in Snapshot, and similar checks in the state and serializer classes, are cluttered with redundant (Object) casts on every argument. That makes them hard to read and review. We want the same comparisons without the noise and with unchanged behaviour.

Snapshot.equals compares all eight properties: messages, cursor, hasMore, historyBefore, hasHistory, name, icon and background. It uses Intrinsics.areEqual for the reference-typed ones and == for cursor and hasMore. Every areEqual argument is cast to (Object). Since areEqual already accepts Object, each cast is an upcast the compiler inserts anyway, so it only adds noise. The fix is purely cosmetic: I drop the casts and keep the order of the comparisons and the short-circuit chain exactly as they are. Null handling stays with areEqual, and the comment noting that the whole messages list takes part still holds.

The same clean-up belongs in SavedState.equals and in SnapshotSerializer's checkNotNullParameter call. In childSerializers I drop the casts on the LongSerializer, BooleanSerializer and getNullable entries. I keep the one on childSerializers[0].getValue(), because getValue() probably returns a plain Object, and that cast is needed for the array element type. In SavedStateSerializer the unused savedStateCompanion local can go. Existing equality and serialization round-trip tests should still pass. It is worth pinning down that two Snapshots differing only in a nullable field compare unequal.